The account summary screen still calls the documents download and banner providers by names the other documents features have moved away from. It also still reads responses through the opaque `a`/`b` pair. Bring it in line with the shared documents API so it builds and behaves the same as its siblings.

In `downloadProofOfAccount`, the presenter calls `downloadProvider.getProofOfAccount` and checks `response.a.isSuccessful`. It then takes the body from `result?.b`. The repositories for statements, term deposits and ZensaZo now read `response.response` and `response.data`. The documents IDS service names its call `fetchProofOfAccount`. The banner contract exposes `showBanner(location)` rather than `loadBanner`. So this presenter is the odd one out and will probably not compile against the renamed types.

I'll rename the provider call to `fetchProofOfAccount` and switch the success check to `response.response.isSuccessful`. The body comes from `result?.data`. I'll also call `documentsProvider.showBanner(BannerLocation.ACCOUNT_DETAILS)` and update the comment that mentions the old name. The behaviour should not change. A failed response still yields a null body for the file step. The banner is still requested only for everyday, savings, credit card, loan and term deposit accounts, and the listener is still set first. Tests should mock the renamed methods. They should assert that a non-successful response passes a null body on, and that `showBanner` runs with `ACCOUNT_DETAILS` only for those five account kinds.